IconAction and similar value holders declare their click handler with opaque short types, fs.a_2<tr.r_2>. They check null and compare fields through gs.k_2.f and gs.k_2.a. Readers cannot tell what these types or calls mean. IconAction should use the standard Kotlin function and intrinsics types instead, so it is easy to read and matches the other UI files that are moving the same way. Its behaviour must not change.

Today IconAction holds an m1.c_2 icon and an onClick typed fs.a_2<tr.r_2>. The constructor null-checks onClick with gs.k_2.f(onClick, "onClick"). equals compares icon and onClick through gs.k_2.a, and toString copies both fields into locals before building the string. The shapes line up with Kotlin's Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files TelraNiaButtonData and IconButton are being rewritten to those names, and the Compose composer calls to readable Compose names. So I swap the field, constructor parameter and toString local to Function0<Unit>. I replace the check and the comparisons with the Intrinsics calls and import kotlin.Unit, Function0 and Intrinsics.

I leave m1.c_2 alone because I'm not sure what it maps to, and guessing would be riskier than leaving it. Equality has to stay as it is: onClick still compares the same lambda instance, and the class doc says exactly that. Callers that build IconAction with the old types probably need a look, though they should already be passing lambdas that fit. A test should check three things. A null onClick throws with the parameter name "onClick". Two instances with the same icon and the same lambda are equal. Two structurally identical but distinct lambdas are not equal.